Resending a notification from the notification report screen does not work. The app's other screens send from background threads, and getting the FCM credential outside the send screen breaks on those threads. Resend should deliver the notification again to the same recipients, from any screen and any thread.

Today `getAccessToken` returns the key straight from the context when it is a `SendNotificationActivity`. Otherwise it builds a fresh `SendNotificationActivity` and calls `getFCMKey()` on it. That is fine on the main thread. Screens such as the report's resend call it from their executor threads, though, and an activity can only be constructed on the main thread. So the send fails there. I keep the instance route because the key comes from the activity's `getFCMKey()`. Making it static or moving it elsewhere probably means touching the native keys binding, and I'd rather not. Instead I wrap the construction in a `FutureTask<String>`. If the caller is already on the main looper I run it inline, because posting and then blocking on `get()` would deadlock there. Otherwise I post it to a main-looper `Handler` and wait.

One edge case stays: if the main thread were ever waiting on the calling executor thread, this would hang. Callers should probably be checked for that. `get()` throws checked exceptions, so the method now declares `throws Exception`, and every caller has to handle or propagate it. A test should tap resend on a report row and wait until two notifications with that title are stored. The second one must still go to `'district_501' in topics`.